The "提柜" (container pickup) and "装卸货" (loading/unloading) order-status pages are two near-identical copies of the same fragment. They differ only in which order status they list, which upload operation an item click opens, and which refresh flag they watch. Every fix has to be made twice and the copies drift apart. I want one implementation that serves both pages with unchanged behaviour.

Right now TransportStateTgFragment hard-codes three things. It asks the presenter for status "4" in onRefresh. It puts "getContainer" as OrderOperate on the intent to UploadInfoActivity. In onResume it reads and clears MainActivity.TgIsRefring. The 装卸货 fragment is a full copy of the list setup, long-click details, load-more and progress handling. Its only differences are "5", "loadOrUnload" and MainActivity.ZxhIsRefring. So I'll turn the status and the operation into protected fields with the 提柜 values as defaults. The 装卸货 fragment then becomes a subclass that sets "5" and "loadOrUnload" in its constructor.

Setting the fields in the constructor rather than through a setter after creation matters. When Android recreates a fragment it uses the no-arg constructor, so values set there survive. A setter called by whoever builds the fragment would be lost. Bundle arguments would also survive, but they add ceremony for two fixed strings.

The refresh flag is a separate static per page, so a plain field won't do. I'll put the read-and-clear behind an overridable method, takeRefreshFlag, and the subclass will probably override it to use ZxhIsRefring. The method clears the flag even when it is already false, which is equivalent to the old clear-only-when-true.

The same clean-up applies to ExitApplication. It duplicates ExitActivityUtil, and its constructor must become protected so ExitApplication can extend it.

A test should pin down three things for each page: the status sent to getDataFromService, the OrderOperate extra on item click, and the flag checked on resume. It must also confirm that resuming one page does not consume the other page's flag.